Items that belong to no group currently show nothing in the lazy list. Each of them should appear as its own button, and selecting one should pass that item to the chosen handler. Without this, users cannot see or reach loose items, while grouped sections are already shown and selectable.

Today SectionRenderer handles only kind 7. It casts first to a home feed section, draws its title, and then draws one ActionButton per HomeFeedItem, which hands the item to second. Any other kind falls through and returns Unit with nothing drawn. That is why ungrouped items never show up. I'll add a kind 13 branch to the same renderer. Other item kinds already share a single class keyed by kind, so adding one here fits better than writing a new Function3. In this branch, first is the List of leftover items and third is the Function1 callback. Each entry is cast to Item for its text label, and the original object is passed on to the callback.

The branch needs the java.util.List import, and the class comment should describe kind 13. The call sites that build this renderer with kind 13 probably still need a look to confirm they pass a list as first and a handler as third. An empty list should simply draw nothing. A test should check that there is one button per item, that the labels match the item text, and that a click calls third, not second, with that exact item.